The logistics query screen reads and writes its cached tracking results through Realm, but the calls use short, unclear names (`a`, `b`, `d`, `i`) and an update-policy type from a package outside Realm. This does not match the Realm API the project depends on, and nobody can tell what each call does. The cache lookup and save should use Realm's own documented transaction, query and upsert calls, and the same clean-up should happen everywhere else Realm is touched. Behaviour must stay exactly as it is: one cached row per logistics number, reused while fresh and refreshed after a query.

Today `queryLogistics` opens the default Realm and runs a transaction through `realm.a(...)`. Inside it, `realm.d(LogisticsQueryBean.class).d("logisticsId", logisticsNo)` builds a query and `.i()` takes the first match. The success callback does the same lookup, creates a row if none exists, stamps `setTimeStep` and `setLogisticsInfo`, and saves with `realm.b(result, new RealmUpdatePolicy[0])`. From how they are used, these are Realm's `executeTransaction`, `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`. The names carry no meaning, though, and the policy type is imported from `unnamed` rather than `io.realm`.

I am mapping each call to its Realm name rather than wrapping the odd names in a helper. Once the names read directly, a wrapper adds nothing. The save becomes `copyToRealmOrUpdate(result, new ImportFlag[0])`. An empty flag array is the plain upsert, so the one-row-per-number caching holds. The `findFirst` null check and the new-row branch keep their current logic. The HTTP callback's own names, `b(Response)` and `response.a()`, belong to the request library and are not Realm calls, so I leave them alone. `Realm.getDefaultInstance()` is already used here.

The other Realm users need the same mapping so the whole project uses one vocabulary. That covers the user cache, the draft screen where `.g().C()` becomes `findAll().deleteAllFromRealm()`, and the notice screen with its manual `beginTransaction` and `commitTransaction`. Any remaining files still need a look. A test should check four things: a first query stores a row for the number, a repeat query within the freshness window uses that row, a later fetch overwrites the same row rather than adding a second, and a fetch restamps `timeStep`.